Calls on the shared preferences object in the remote config code use opaque single-letter method names like `b`, `a` and `f`. That makes the one-time event logger sync hard to read and review. It should use the readable, descriptive preference API used elsewhere, and its behaviour should not change.

In RemoteConfigManager, when the remote `ONE_TIME_EVENT_LOGGER_KEY_STRING` value is non-empty, the code reads the locally stored value with `AppPrefs.prefs().b(key, DefaultConfig.oneTimeEventLoggerJson)`. It compares that to the remote value, and if they differ it writes the remote value with `.a(key, value).a()`. From context, `b` is a string getter with a default, the first `a` is a put that returns the preferences object, and the trailing `a()` is a flush. None of that is readable. The same preferences object is being moved to descriptive names across other classes, which now call `getString`, `putString`, `putLong`, `putFloat`, `remove`, `contains` and `flush`.

So here I switch to `getString` and `putString(...).flush()`, keeping the chaining. The key, the default, the emptiness check and the not-equal condition stay exactly as they are. A test should pin down three cases. No write happens when the values match. A differing remote value gets stored. An empty remote value leaves the prefs untouched.